In the search screen, the analysis search sets the result list's visibility from the network callback thread instead of the UI thread. After a search with an empty keyword hides the list, an analysis search for "配置" should reliably show it again with results such as "资产配置的四个象限".

In the analysis search callback, a code of 20000 leads to parsing `result.getData()` into a `ResponseAnalyListBean`. If the content is not "[]", the code calls `recyclerLayout.setVisibility(View.VISIBLE)` directly and only then parses the list and posts the `FinanceRoundBaseAdapter` work through `runOnUiThread`. The comment says that only adapter and layout-manager work goes to the UI thread, but the visibility change is view work too. Touching a view off the main thread can throw or simply not take effect. So after an empty-keyword search leaves `recycler_layout` GONE, the analysis results may never appear.

The fix is to move the visibility call inside the existing Runnable, next to the adapter setup, and update the comment to say views go to the UI thread as well. JSON parsing stays on the callback thread. I am not wrapping the whole branch in a new Runnable. The test should run an empty-keyword search, assert GONE, then run an "分析" search for "配置" and wait for "资产配置的四个象限".